ImageItem carries many alias fields, such as id, kind, mode, mediaType, metaFormat and thumbnail, that all mirror imageId, fileType or thumbnailBitmap. This makes the class hard to reason about. The class should be reduced to one field per value, with every caller reading the canonical one, and no change in behaviour for the local image viewer.

Today the showing view reads item.id as the itemId for the transfer-state branch, and it picks the view mode with LayoutModes.ordinalOf(item.metaFormat). According to ImageItem's class comment, these aliases are filled from the same source as imageId and fileType. So switching to item.imageId and item.fileType should produce the same values. I'm taking that comment's word for it, though, and I still need to check where the row is mapped into ImageItem to confirm id really equals imageId and metaFormat really equals fileType. If any alias was set differently, the IPTC vs MelteFen layout selection or the selection range would shift.

Removing the duplicate fields from ImageItem is the right move, rather than keeping them and syncing them. Deleting them makes the compiler find every caller I missed. ImageThumbCell, ItemView and ImagePagerAdapter need the same rewrites to fileType, imageId and thumbnailBitmap. A test should check that a JPEG item (fileType 2) resolves to the same view mode as before and that range selection uses imageId.